The subtitle setup in the player view factory does not build against the public Media3 UI API. It styles captions with a caption-style class from a separate package. It sizes the text by writing directly into unnamed internal fields of SubtitleView and calling an unnamed refresh method. It reads the resize mode through an internal flow field on the manager. The subtitle look and resize behaviour should stay exactly the same, using only supported, named APIs.

Right now the factory styles the SubtitleView with a CaptionStyle from a `captions` package: white foreground, black at about 73% opacity as background, a transparent window, edge type 1, black edge colour and no typeface. For sizing, it computes 18sp in pixels with TypedValue.applyDimension. It falls back to system resources when the view has no context. It then writes 2 into a field `c` and the pixel size into a field `d`, and calls a method `c()`. The meaning of those names is unclear from the code alone. The resize branch then reads `manager.resizeModeFlow.flow.getValue()`, reaching into a nested field.

Media3 already ships CaptionStyleCompat with the same six constructor arguments, so I can swap it in and keep every value as it is. The field pokes look like the internals of SubtitleView's fixed text size setter. The public way is setFixedTextSize. I'll pass COMPLEX_UNIT_PX, because the value is already in pixels from applyDimension. Passing SP here would scale the size a second time. I keep setApplyEmbeddedFontSizes(false) so cue sizes still don't override ours. For the resize mode I'll go through getResizeModeFlow() and read getValue() on what it returns. The manager's accessor and the type it returns still need a look to confirm that getValue() exists there.

A test should pin down the visible result. It should check that the text size in pixels equals 18sp at the current density and font scale, and that the caption colours and edge type are unchanged. It should also check that each Mode ordinal maps to the expected AspectRatioFrameLayout resize mode: fit, zoom and fixed width.